In DMSDisableMonitor, the failure-counting method declares a local `failures` that shadows the field of the same name. The threshold check only works because it carefully uses `this.failures`, which is easy to misread or break. It should read clearly without changing behaviour. A comment typo ("paramater") also needs fixing.

Right now the method increments the `failures` field. It then loads the MSD.DomainDisableFailures system parameter into a local int that is also named `failures`, and compares `this.failures >= failures`. The logic is correct. But anyone editing it who drops the `this.` would end up comparing the threshold with itself, which is always true, so the domain would be disabled on the first failure. The cause is only the shadowing name.

I'll rename the local to `failureThreshold` and write the comparison as `failures >= failureThreshold`, so the bare name refers to the field again. I could keep the `this.` prefix and rename only the local, but once nothing shadows the field the prefix adds nothing. Behaviour stays the same: still `>=`, still calling `disable()` and returning true. The reset of `failures` to 0 in the disable path isn't affected. While here I'll fix "paramater" in the comment there. A test should set the parameter to N and check that disabling happens exactly on the Nth failure and not before.